When a find_service inquiry is scoped to a businessKey, services that a business has projected from another business (UDDI service projections) are not returned. Only services that the business owns show up. Projected services should appear in those results and be recognizable as projections, as the UDDI specification expects.

Right now getMatchingServices always sets alias dereferencing to "never" before the search. In the LDAP store a projected service probably lives as an alias entry under the projecting business, so a scoped search never follows it and the projection is dropped. When a businessKey is supplied, I want dereferencing set to "always" so the search reaches the real service entry through the alias. When there is no businessKey, it stays "never". A global search already finds every real service directly, and dereferencing there would likely return duplicates. I am keying on a non-null, non-empty businessKey so that an empty string behaves like no key.

Once dereferenced, the returned entry carries the owner's uddiBusinessKey and not the projecting business's key. So I also need uddiIsProjection in the returning attributes. The code that builds results from these attributes probably has to read it to report the correct businessKey, and that still needs a look. A test should pin down two things. A businessKey query must include a projected service. A keyless query must list each service only once.